The Java theme classes in app.theme3, including the one that keeps fourteen theme colours in snapshot state, call Compose members that exist only as compiled value-class plumbing: Color's boxing and unboxing, the name-mangled colour-scheme and rounded-shape factories, and the mangled ripple `defaultColor`. Java source cannot rely on these names, so these classes break against the Compose dependency. They should compile against ordinary callable API and still store, return and compare colours as packed longs exactly as they do today, so that theme behaviour and recomposition stay unchanged.

The colour holder takes fourteen packed colour longs in its constructor. It wraps each one in a `MutableState` created with `structuralEqualityPolicy()`, so any read during composition subscribes to that single slot. Because `MutableState` holds objects, each long is boxed with `Color.box_impl`. The getters cast the stored value back to `Color` and call `unbox_impl` to get a long again. Those two members are what the Kotlin compiler emits for the value class `Color`. They are not something Java source is meant to name, and the other Java classes in this package have the same problem with `lightColorScheme_G1PFc_w`, `RoundedCornerShape_0680j_4` and `defaultColor_WaAFU9c`.

I could keep guessing compiled names, or rewrite every theme class in Kotlin. The first approach breaks the next time Compose changes, and the second touches far more code than needed. Instead I'll add one small Kotlin file in `app.theme3` with `@file:JvmName("ThemeInterop")`, so Java sees plain static methods. For this class the file needs two of them. `boxColor(Long): Any` builds `Color(value.toULong())`, and `unboxColor(Any?): Long` casts to `Color` and returns `value.toLong()`. The constructor then calls `ThemeInterop.boxColor` for each of the fourteen slots, and `getHighlight` and `getBorder` call `ThemeInterop.unboxColor` on the state's value. This drops the `Color` import from the Java file entirely. I'm keeping the comment about boxing, because it is still true.

On correctness, `Color`'s packed form is a `ULong`. Going from `Long` to `ULong` and back only reinterprets the same 64 bits, so colours whose top bit is set come back unchanged. The state still holds a real `Color` instance, so `structuralEqualityPolicy` still compares by `Color.equals`, which compares the packed value, just as it did before. A stored value that is not a `Color` fails with a `ClassCastException` inside `unboxColor`, which matches the old explicit cast. The state objects, the field names and which state each getter reads all stay as they are.

The same interop file carries the other bridges. `lightScheme` and `darkScheme` take the 29 packed longs in the order of `AppColors`' slot comments. `roundedCornerShape(Float)` lets `AppShapes` pass its 2, 4 and 12 dp radii. Since the bitmask-default constructor call goes away, `AppShapes` fills the first and fifth slots with `ShapeDefaults.INSTANCE.getExtraSmall()` and `getExtraLarge()` explicitly. `BlueRippleTheme` moves from implementing `RippleTheme` to extending an abstract `JavaRippleTheme`. That class exposes `defaultColorValue(Composer, int)` returning a long and wraps the result into `defaultColor`. Its group start/end pairing stays intact, and the file suppresses the deprecation error on `RippleTheme`. In theme2's `AppColors`, a couple of palette longs are wrapped with `Color(...toULong())` where a `Color` parameter is expected.

I still need to check the rest of the project for any remaining `box_impl`, `unbox_impl` or underscore-suffixed Compose calls made from Java. I also want to confirm that the `Shapes` defaults I now pass match what the mask used to leave in place, because otherwise the first and fifth shapes would change.

For tests, I'd construct the colour holder with distinct longs, including one with the high bit set, and assert that `getBorder` returns the value given for `border`. A direct test of `boxColor` and `unboxColor` should pin the round trip for arbitrary longs and show that two boxes of the same long are equal under the structural policy. For the schemes, one check per slot against the matching `ColorPalette` entry would catch a misplaced argument.